The player listener misreports playback state. Every time any player finishes preparing, a "播放异常,请重试" error toast appears, even when nothing went wrong and even for other videos. A released player is marked as playing and restarted in a loop. Starting playback sets the error flag. Real errors show nothing at all. The UI flags should match what the player actually does, and the error toast should appear only when this view's own player reports an error.

Right now `onPrepared` shows the error toast "播放异常,请重试" unconditionally, for every cacheKey, and only then clears `loading`. `onReleased`, when the key matches `viewModel.cacheKey`, sets `isPlaying` to true, copies the duration into the play view's progress, then turns on `isLoop` and calls `start()` on the player. So a release resurrects playback instead of ending it. The callback that pauses every other cached player sets `isPlayingError` to true for the matching key, which is backwards for a start event. `onError` is empty, so genuine failures are silent. The toast seems to have landed in the wrong callback, and the flags were set to the opposite values.

My fix is to move the toast out of `onPrepared` into `onError`. I keep the try/catch around `ToastUtils.showShort`, since showing a toast can throw in odd lifecycle states. I also guard it with the same `cacheKey == viewModel.cacheKey` check the other callbacks use, so an error on a preloaded or foreign player doesn't alarm the user. `onPrepared` then only clears `loading`. In `onReleased` I set `isPlaying` to false and drop the loop-and-restart block entirely; a released player should stay stopped. In the start path I set `isPlayingError` to false next to `isCompleted`. The foreign-key branch stays as it is.

Tests should check these cases. `onPrepared` produces no toast and clears `loading`. `onReleased` with the matching key leaves `isPlaying` false and never calls `start()`. The start callback clears `isPlayingError`. `onError` toasts only for the matching key and does nothing for another key.